On the automatic transfer screen in its bank account form, pressing Save with the CVV empty shows no "Required" message under the CVV box the user sees. The error goes to the card form's CVV, which is hidden. The bank form's CVV should show its own error so the user knows what to fix.

The cvvError observer in AutomaticTransferFragment always sends the message to seventhInputLayout. That is the card form's CVV (txt_input_cvv). When transferType is the bank account id, the form shows a different CVV field, thirdInputLayout (txt_input_bank_cvv), and the card one is hidden. So the error lands on a view nobody can see. I pick the target layout inside the observer by comparing automaticTransferViewModel.transferType with PaymentMethod.BANK_ACCOUNT.id.toString(). Any other type keeps using seventhInputLayout, so the card form behaves as before.

A per-form error LiveData in the view model would also work. But the validation is the same and only where the message appears differs, so branching at the view seems simpler. I should still check that clearing the error reaches the same layout. The test in TransferJobsTest should open automaticTransferFragment with the bank transferType and call submitForm with the CVV empty. It should then assert that txt_input_bank_cvv reports "Required".